The series screen still refers to helper packages and method names that the other screens no longer use: the cache and ad classes, the server info model, the string builder helper and the emulator check. Bring it in line with the shared names the movie info, channel list and player screens now use, so the app builds and behaves consistently without screens pointing at different copies of the same helpers.

Right now the series screen imports AdListener, CacheDbHelper and CacheStore from the database package, and ServerInfo from the server package. It builds the season count label with StringUtils.startBuilder and checks Methods.isEmulator in onWindowFocusChanged before hiding the system bars. The other screens have moved to data for the cache and ad classes and to model for ServerInfo, and they call StringUtils.builder for the same prefix-then-append pattern, as in the movie info URL. Left alone, this screen would be the odd one out and would probably stop compiling once the old names are gone. So I only swap the imports and the two call sites; the label text, the padding loop and the early return for television mode keep their shape.

The condition is the part I need to be careful with. The comment still says an emulator in television mode keeps its bars, and the call becomes Methods.isMatchingModel, so I still need to confirm that this method answers the same question isEmulator did. Otherwise a real TV device could start keeping its bars, or an emulator could lose them. A test should pin the season count text for a few counts, including zero, and check that focus gain in television mode returns early only on the emulator path. The remaining unshown screens that use these helpers still need a look for the same renames.